While recording a message, dragging the finger into the trash area and back out several times leaves the trash overlay animating wrongly. Each new move seems to replay the animations of earlier moves along with its own, so the overlay can flicker, or end in the wrong state instead of fading away once the finger is back outside the trash. Each move in or out should animate only its own change. After leaving the trash, the trash container should settle fully transparent. This matters because the trash is how users cancel a message.

In HomeCameraOverlay, toggling trash mode ends the running animSet so its properties jump to their end values before the new start values are read. It then builds the next animation on the same animSet. An AnimatorSet keeps every child it has been given, so with a single set the children probably pile up. Each toggle then restarts alpha and scale animators from earlier moves next to the new ones, and whichever finishes last can leave trash_container at the wrong alpha.

My fix is to keep the end() call, so the end values are still applied first, and then replace animSet with a fresh AnimatorSet before adding the new animators. I could try to clear or reuse the old set instead, but I can't see a clean way to drop children from an AnimatorSet. A new set is simple and makes the intent obvious. I'll reword the existing comment to say the fresh set holds only the new animators. I still need to check any other place that reads animSet, such as cancelling on detach, to make sure it uses the field and not a stale copy.

The test in RecordSendJobTest holds Bob's tile and moves into the garbage_btn centre and back out to the starting point three times. It then reads the private animSet of the "overlay" fragment by reflection and asserts it has exactly 3 children: alpha, scaleX and scaleY of the last move out. After idling the main looper 500 ms, it asserts trash_container's alpha is 0.